The shared app state holder is imported from different packages in different files, and its fields go by different names, such as vehicle, currentDevice and bindList. We want one app state holder under a single package, with one agreed set of field names, so every screen, including the repair policy callback, reads the same state.

RepairPolicyCallback imports AppState from app.data. When the car number field is empty and AppState.vehicle is set, it falls back to the car frame number from AppState.bindList, and only if that value is non-empty. Other classes reach the same state through app.core.main.state, app.config or app.main.module.state, and through names like currentDevice. The state is being unified under app.state.AppState, with the selected device called device and the bound entry called bindBean. So this callback moves to that import and those names. The rest of the branch stays as it is: the existing comment, the hasBindList check and the TextUtils.isEmpty guard.

The edge case to keep is the one the comment describes. With no device set, an empty frame number stays empty. With a device but no bindBean or a blank frame number, the else branch runs. I probably should check that no other use of vehicle or bindList remains anywhere. A test should cover three cases: a device with a non-empty frame number sets the text and clears carNumberMissing, a device without bindBean takes the else path, and a null device leaves the field untouched.